The window surface release test does not prove that releasing a window destroys its EGL surface. It only checks that no draw surface is current afterwards, which could still pass if the surface leaked. The test should confirm that the owned window's EGL surface is destroyed.

Today the test calls makeCurrent on the owned window, releases both windows, and then asserts that EGL14.eglGetCurrentSurface(EGL14.EGL_DRAW) returns null. That checks what is current, not whether the surface was destroyed. A release that only detaches the context, or a shadow that clears the current surface for some other reason, would satisfy it. I would rather record ownedWindow.eglSurface.handle before release and then ask the EGL shadow whether that exact handle was destroyed. The test then no longer needs makeCurrent, and the assertNull import goes away.

This needs the EGL14 shadow in the standin package to track destroyed surfaces and answer a per-handle query. That probably means changes to eglDestroySurface in the shadow, which still needs a look. The other assertions stay. The handle must reset to EGL_NO_SURFACE, the owned Surface must become invalid, and the kept Surface must remain valid. Capturing the handle before release matters, because afterwards it reads EGL_NO_SURFACE.